The app host can launch the app, wait for its update check, tap through tabs and take screenshots. It cannot bring a simulated wristband into the picture, though. Nothing drives the Settings flow of scanning for a band, picking it from the list and waiting until it is connected and synced. Tapping a scanned device's name does nothing, because the row sits in a list. I want a host-run test, and the optional -Dband=FILE run of the app, to bind a band the way a user would. That lets the settings header and other band-driven screens be checked against known band data.

Today AppHost has one waiting helper, awaitUpdateCheck. It loops until a deadline, sleeping 50 ms and idling the main looper 50 ms each turn, and stops once the VersionCheckUtils log tag has entries. Its 20-second budget and its condition are both written into the loop. Binding a band needs the same real-time pumping, because the app's threads and the simulated band's callbacks only progress while the looper runs. It needs different conditions and timeouts, though. So I want a general await that takes a timeout and a BooleanSupplier and returns whether the condition held. awaitUpdateCheck then becomes a one-line call to it, with the same 20 seconds and the same log check. Re-checking the condition after the loop, rather than trusting the loop's exit, keeps the answer correct when the deadline and the condition land together.

The second problem is tapText. It walks up from the matching TextView to the first clickable ancestor and calls performClick. A scan result row in the Add-a-band screen is probably an item in an AdapterView. The row itself is usually not clickable, and the selection logic lives in the list's item-click listener. So the walk climbs past the row into the list or beyond, and performClick never reaches the listener. I stop climbing when the next parent is an AdapterView. If the target ends up directly under one, I ask the list for the view's position and call performItemClick with that position and its item id. That is what a real tap on a row reports. Every other path keeps the old performClick behaviour, so tabs and buttons are unaffected.

With those two pieces, bindBand can follow the user's path. It taps the Settings tab, then the scan button, using the app's string resources rather than literal text so locale does not matter. Then it has the Wristband advertise, waits up to 5 seconds for its name to appear among the visible texts, and taps it. Last, it waits up to 20 seconds until BHUartBinder reports STATE_CONNECTED and is no longer syncing. Polling the binder's own state seems more reliable than waiting on some UI change after the tap. It returns false instead of throwing, so StartApp can print a message and carry on, and a test can assert on it with a clear message. One edge case is the connection state flipping to connected while the sync has not started yet. Requiring both conditions in the same check does not cover that, since a sync that begins late could still slip through. I should check how isSyncingData is set.

Elsewhere, StartApp reads an optional band property, loads the band with Wristband.fromFile and binds it. Both StartApp and the new test register ShadowWristbandGatt so the Bluetooth layer talks to the simulated band.

The test should launch the app and bind a band built from arguments with a known name, firmware and battery level. It asserts that bindBand succeeds and the binder state is connected. Then it goes back to Settings and checks the device name, the "v"-prefixed version and the battery icon resource in the header. That covers the list-row tap path, the await helper and the end state together.